The task update flow has three gaps, and the current test covers none of them. First, a photo attached while completing a task should take its tag from the full tag list, and the backend should receive the tag key, such as "Field", in the task's image_tags. Second, when a completed task that requires photos is reopened in edit mode, the photo requirement should count as met, so Submit is enabled once a cost is entered. Third, on the observations screen the cost-tag picker should start at "Select", followed by the cost categories. Field staff depend on all three.

The existing TaskUpdateTest signs in and opens TaskUpdateActivity for farm P1001. It adds a labour cost of 300 through cardView_labor, et_amount and btn_add, then submits. It checks that tv_price shows "1550.00", that T11 and T12 reach the backend as "Done", that the category_wise_cost JSON for T11 matches, and that both rows in the local task table are stored with status and completedAt. No photo is attached anywhere in this flow. The test never opens edit mode and never visits the observations screen. Bugs in those three areas would pass this suite.

I want to extend this one test rather than write new ones, because sign-in, the seeded farm and the database are already set up here. The photo step sits between adding the labour cost and the first btn_submit. I tap add_image_layout, type a comment into et_img_comments, type "Field" into actv_img_tag and confirm with btn_ok. I then wait until TaskUpdateActivity is on top again before submitting. A photo that goes through the real dialog shows whether the tag comes from the full list. Reading the stored task through BackendServer.store proves what was posted. The test should expect exactly ["Field"] in image_tags for T11. I rely on the store's task lookup for farm P1001 rather than the /app/tasks endpoint, because that endpoint's data holds the id, status and cost arrays, and I am not sure it returns image tags. It needs a check whether the app posts the tag key or the display label. The test pins the key, so "Field" has to be the key. I assume the label matches it, but that needs a look.

The edit-mode case uses T1, which I take to be a completed task seeded as needing photos. That seed data still needs a look. I load it through taskDao().getSelectedTask and observe it until the LiveData has a value. Then I launch TaskUpdateActivity with the task and farm extras, crop "Wheat" and MODE set to EDIT_MODE. Edit mode adds no photos, so the photo requirement has to be treated as already met. Otherwise btn_submit would probably stay disabled forever. Entering a 200 labour cost and checking that btn_submit is enabled pins that behaviour. I deliberately do not submit, because that would change T1 and the later assertions do not need it.

For observations I launch ObservationsActivity and read every entry of the spinner_cost_tags adapter. The expected order is "Select", "Machine", "Product", "Labour", "Other". Checking the whole list pins both the placeholder and the category order. This belongs in the same test because it shares the signed-in state. The screen lives in the deprecated package, so the fix in the activity or its string resources needs a look. Separately, the same change touches SignInTest for the phone field rules and StartTest for the store update prompt.

The edge cases to watch come from ordering. The photo dialog has to close before btn_submit is tapped, or the submit would land on the dialog. That is why the test waits until TaskUpdateActivity is on top. The T1 LiveData has to be populated before its value goes into the intent, or the extra would be null. Finally, the edit-mode launch comes after the database assertions, so those assertions still see only T11 and T12 as they were submitted.